The SM2 utility code builds against the bundled msspjce copy of the ASN.1, curve and EC classes. It looks up the curve under the non-standard name "prime256v1_sm2" and tags certificate requests with an SM2-with-SM3 identifier from that copy. We want these utilities, and the related certificate-request code, to run on stock Bouncy Castle instead, so that the project no longer depends on that copy for these types. The SM2 key handling and the PKCS#10 requests these utilities produce should still work, and the requests should still be labelled as SM2-with-SM3.

Today SEMSM2Util takes every ASN.1, parameter and curve type from the cn.org.bjca.mssp.msspjce package tree. Its static X9ECParameters field comes from X962NamedCurves.getByName("prime256v1_sm2"), and the curve field is taken from that. packCertReq parses the tbs bytes as an ASN1Sequence, wraps them in a CertificationRequestInfo through the public constructor, and labels the request with an AlgorithmIdentifier built from X9ObjectIdentifiers.sm2_with_SM3. The only msspjce class I plan to keep here is MSSPProvider.

The goal is to move to org.bouncycastle. Most of the work is a mechanical import swap, because the class names match: ASN1EncodableVector, ASN1Integer, DERBitString, DERSequence, CertificationRequest, AlgorithmIdentifier, ECPublicKeyParameters, ECUtil, ECNamedCurveParameterSpec, ECPublicKeySpec, ECCurve and ECPoint. Three spots don't carry over directly. Stock X962NamedCurves has no "prime256v1_sm2". There, the SM2 curve lives in GMNamedCurves under "sm2p256v1". The SM2-with-SM3 OID is GMObjectIdentifiers.sm2sign_with_sm3, not an X9 constant. And in Bouncy Castle the CertificationRequestInfo constructor that takes an ASN1Sequence isn't public, so I'll use CertificationRequestInfo.getInstance(asq).

I thought about keeping a private lookup table or a hand-built X9ECParameters under the old name. But GMNamedCurves already has the standard GM/T curve, and an SM2 curve with the usual parameters is what the stock classes expect. Using the named entry keeps curve, G and n consistent with anything else that looks up SM2 in Bouncy Castle. I'm assuming the old "prime256v1_sm2" held the same parameters. The test should confirm that, not assume it.

Edge cases: param must be non-null, or the static curve initialiser throws during class loading. Any misspelling of "sm2p256v1" would surface as an ExceptionInInitializerError, not a clear message. getInstance accepts the sequence, but it still depends on tbs being a well-formed CertificationRequestInfo. The cast to ASN1Sequence still throws on other top-level types, as it does now. Points produced elsewhere and passed in may be on a curve object other than this one. If SEMSM2Util mixes such points with param's curve, they may need to be re-decoded onto it. I should check the rest of this file for that.

The same edits apply to the clientalg SEMSM2Util, to CertUtil, and to ASymUtil's imports. The clientalg copy still imports SM2Util from the msspjce package, so that class needs a Bouncy Castle-backed version: the SM3 hash with the Z value and signature verification over the GM curve. MSSPProvider stays as it is for now. I still need to check whether it registers algorithms that accept Bouncy Castle key specs, since ECPublicKeySpec and ECNamedCurveParameterSpec now come from org.bouncycastle.

Tests should pin down four things. GMNamedCurves "sm2p256v1" loads, and its n and G match what the old curve produced. packCertReq output decodes back to a CertificationRequest whose signature algorithm OID is the SM2-with-SM3 OID, with the info and signature bits unchanged. A public key built through this class round-trips through KeyFactory with the provider. Finally, a signature the client makes verifies with the new SM2Util.